The null-parameter checks in ExpandFragmentFactory and the right-menu click listener call a project-local helper, KotlinIntrinsics, rather than the standard Kotlin runtime's intrinsics. They should use the standard runtime's equivalent check, so the project depends on one consistent null-check mechanism and behaviour matches ordinary Kotlin-compiled code.

Right now newExpandFragment guards its Activity argument with KotlinIntrinsics.checkParameterNotNull(mactivity, "mactivity") before it builds the ExpandFragment and assigns allBean. The fix is to point that guard at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and the parameter name. I'm swapping the import and the call rather than keeping or extending the app.runtime helper, so the code leans on the standard Kotlin runtime instead of a parallel copy. I should still check whether anything else calls KotlinIntrinsics before deciding whether it can go away.

The same substitution is needed in MainMenuRightClickListener, which runs the check on mainMenuRightFragment with the name "this$0" in each switch case. The guard stays where it is in both files, so ordering is kept: in the listener it still throws before any preference or view changes. As far as the lines show, allBean is still not checked. A test should confirm that a null mactivity still throws, that the exception names the parameter, and that a non-null call returns a fragment carrying the given allBean.